The course search screen casts its presenter to CourseSearchPresenter every time it refreshes the history view or adds a search history entry. These repeated casts are noisy and unchecked. The activity should have a presenter typed to the search contract, so the calls compile without casting.

Today CourseSearchActivity extends DaggerMvpActivity and reads an inherited presenter field, which is probably typed to a generic base presenter. That is why the text-watcher runnable, the editor callback and the onAddHistory event subscriber all write ((CourseSearchPresenter) presenter) before calling refreshHistoryView or addSearchHistory. If the injected object were ever something else, this would only fail at runtime. The fix is to give the activity a presenter reference whose static type is the search presenter, probably by making the base activity generic over its presenter type or by declaring the field in this activity. Either way, the three call sites become plain presenter.refreshHistoryView() and presenter.addSearchHistory(value.value).

Making the base class generic is cleaner than adding a second field that shadows the inherited one, but every other DaggerMvpActivity subclass then needs a type argument, and the Dagger bindings need a look to confirm they supply the concrete type. Behaviour should not change. A test should confirm that clearing the input refreshes history and that a StringValue event adds that value to history.